The dictionary JSON tree built by DictionaryJSON comes out flat. Nodes are marked as non-leaf, but their nested children never appear in the returned JSON. Forcing a reload when the asynchronous cache already exists should also rebuild cleanly. Both the full tree and the per-node async entries must be complete after a load or reload.

LoadChildJSON is given the caller's buffer, which it refers to as tsb. It writes each child into a fresh local sb and writes the async form into sycsb. When a child has its own children, it writes ",leaf:false" and recurses, passing the local sb. At the end it closes sb and sycsb with "]" and stores sycsb in dicAsynJSON under tablecode_tid, but it never copies sb back into tsb. The existing comment states this outright. So dicJSON gets node headers with no nested arrays. The fix is to append ",children:" and then sb's contents to tsb just before storing sycsb. I leave the async entry as it is. After the fix the stale comment needs rewording.

On reload, setting dicAsynJSON to null before LoadDicJSON is risky. The recursion calls put on it, so it probably throws unless LoadDicJSON recreates the map. Assigning a new empty Hashtable clears the old entries and keeps the map usable. A test should load a tree three levels deep and check that the nested children arrays appear in the JSON. It should then reload with an existing async map and confirm no exception and freshly populated entries.